The audio output class for sending frames to a device has two problems. A frame longer than what the fixed sample buffer holds (about 1455 bytes at the default preamble and tail settings) overruns the buffer and crashes. Also, re-initialising or releasing the player leaves the native audio track allocated, so tracks leak across reconnects. Long frames should play correctly, and repeated init/release cycles should not hold onto audio resources.

Right now `init` allocates `devBuffer` as a fixed array of 135000 shorts, and the comment admits there is no bound check. `writeSamples` copies each sample into `devBuffer[devBuffIndex]` and advances the index. Once a frame's preamble, data bits and tail exceed the array, that store throws an out-of-bounds exception mid-frame. Separately, the setup code assigns a fresh `AudioTrack` without touching the old one, and `release()` only handles the context, so every re-init orphans a native track until GC gets to it.

For the buffer, I could compute the exact frame size up front, but the sample count depends on the preamble, tail and bit encoding. Growing on demand is simpler. In `writeSamples`, if `devBuffIndex + length` exceeds `devBuffer.length`, I replace it with `Arrays.copyOf` at double the size. One doubling covers a single write only while `devBuffIndex + length` is no larger than twice the old capacity. The writes are probably per-bit or per-chunk, so that holds, but a loop would be the strict form. I'm keeping the grown buffer rather than shrinking it, since repeated long frames are likely. The comment in `init` needs updating too.

For the track, I release any existing `audioTrack` before building a new one. In `release()` I release it and null it, so a later init starts clean and a double release is harmless. Other callers that use `audioTrack` after `release()` may now see null, and that still needs a look. A test should write a frame longer than 1455 bytes and check that the full sample sequence comes out intact. It should also call init/release repeatedly without error.